When a song is added to the music track, it is always placed across the whole recorded free gap on the timeline, even when the song is shorter than that gap. A two-second song added at a playhead partway into the video ends up spanning from the playhead to the end of the video. Songs that fit in the gap should start at the gap's start (the playhead) and keep their natural length, with nothing trimmed. Songs longer than the gap should still be fitted to it. The test for adding music should cover a scrolled timeline and the moving of the clip afterward.

In MozaMusicFragment, when a new audio item is set up, any recorded gap (trackTimeRange with neither end equal to -1) overwrites the item's timeLineRange with the gap's start and end. It then trims the tail so the item fits. That is right when the item is longer than the gap. When it is shorter, the item gets stretched to the gap's end, so its timeline range no longer matches its duration. Only the -1 check guards that branch today, so any real gap takes over.

The fix I want is to add one more condition to the same if: only take over the gap when audioTrackItem.duration is strictly greater than endTime minus startTime. Otherwise the item keeps its own timeline range, which the existing comment already describes for the no-gap case. I'll widen that comment to cover both cases. An item exactly as long as the gap then keeps its own range. That should amount to the same placement if its own range already starts at the gap start, but I should check where the item's own range is set earlier to be sure. I'd rather not change the trim math inside the branch. It is correct for the overflow case, and gating it is the smallest change.

The existing activity test adds a 2000 ms song with the timeline unscrolled, so the gap starts at zero. That hides the bug's placement side. I'll scroll the video view first with a short drag through trackGroupLayout.getVideoView(), wait, and read getCurrentTime() as the playhead. I'll assert it is positive, so the test can't pass trivially at zero. After the song is added, I'll assert the timeline end is the playhead plus 2,000,000 µs, and that getSelfRange().endClipTime stays 0, meaning nothing was trimmed.

Scrolling also moves the music row, so the later drag test needs adjusting. The touch x has to subtract row.getScrollX() from the wave's left, and the final left position check has to add it back. The old assertions fixed startTime at exactly pixelsToUs(10) and endTime at 2,000,000 plus that. Now startTime should be the playhead plus pixelsToUs(10), within a tolerance of pixelsToUs(1), since the playhead may not land on a whole pixel. The length check becomes endTime minus startTime equals 2,000,000, which pins that dragging keeps the song's duration.

The longer-than-gap path stays untested here. It keeps its current behaviour, so I'm leaving it alone. I'll still confirm that the scrolled playhead really records a gap from the playhead to the end, since the test relies on that.